The app graph builds the theme manager factory with more providers than the factory accepts: an advertising id store first and theme assets last. The wiring does not line up. The factory should accept what the graph passes and build the theme manager exactly as it does today.

Today the factory's constructor takes three providers: the custom theme store, the CoroutineScopeProvider and the SubscriptionCoordinator. It stores those in fields. The graph's call passes two more, an advertising id store ahead of the custom theme store and theme assets after the subscription coordinator, so the argument lists do not match. Nearby, ThemeColorProviderFactory now gets its ThemeManager from the application's component when first asked, so it can be built before the theme manager. That part of the ordering probably still needs a look at the call site.

I could trim the call in the graph instead. I would rather keep the graph as it is and widen the constructor to take the extra providers in the same positions. They are typed as Provider<?> because the factory never reads them, so it needs no imports for their types. A short doc comment will say they are unused. The existing fields and assignments stay the same. Argument order is the main risk, since a misplaced provider would only fail where the types differ. A test should build the factory with all five providers and check that get() returns a ThemeManager. It should also check that neither extra provider is ever invoked.